The screening header binding exposes its three score text views as baselineChange, bvScore and cogScoreChange. The layout ids are tvBaselineChange, tvBvScore and tvCogScoreChange. Every other binding in the package names its fields after the camel-cased resource id, so this one class is the odd one out. Code written against the ids, such as binding.tvBvScore, does not compile against it. The fields should carry the same names as the ids, matching the rest of the package. That way adapters can use the header binding the same way they use every other binding.

Right now bind() in ItemScreeningHeaderBinding looks up R.id.tvBaselineChange, R.id.tvBvScore and R.id.tvCogScoreChange. It stores the results in locals, and then in public final fields, with the tv prefix dropped. A comment in the lookup block even points out that the field names drop the prefix the ids carry. The other six views, baselineTrendImage, cogScoreContainer, cogScoreTrendImage, itemDate, itemScreening and itemWarning, already follow the plain camel-cased-id rule. The sibling bindings I'm filling in at the same time follow it too: subject_date becomes subjectDate, subject_header becomes subjectHeader, colorSwatch and testName stay as is. So the three short names are the only exception, and anything written against the id-derived names breaks on them.

I could leave the fields alone and add tv-prefixed aliases, or rename the ids in the layout to drop the prefix. Aliases would mean two public names for the same view and keep the inconsistency alive. Renaming the ids would reach into the layout XML and probably into other code that refers to R.id.tvBvScore and the rest. That is a wider change for no gain. Renaming the three fields, the constructor parameters and the locals in bind() keeps the class a straight projection of the layout. The stale comment about the dropped prefix no longer applies, so it goes.

Everything else in the class stays as it is. The field order and constructor argument order are unchanged. The root is still cast to ConstraintLayout, and that cast still throws if the root is some other type. The missingId label still falls through to a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Only the names change, so no runtime behaviour shifts for callers that compile. Callers still using binding.baselineChange, binding.bvScore or binding.cogScoreChange will stop compiling. I need to search the adapters and view holders that inflate the screening header and move them to the new names.

A test should inflate or bind the screening header layout and check three things. tvBaselineChange, tvBvScore and tvCogScoreChange must be non-null and be the views with the matching ids. getRoot() must return the ConstraintLayout. Binding a layout that lacks one of the three ids must throw the NullPointerException with the missing-id message. It would also help to assert the same id-to-field mapping for the newly filled-in sibling bindings. This naming drift is easy to reintroduce.